Comparing or hashing a CivicAddress breaks when some of its fields are unset. equals reads the other address through its getters, so a null field there counts as an empty string, yet it reads this address's own raw fields. A partly filled address can therefore throw, or compare unequal to itself depending on which side it is on. hashCode throws outright. Both should treat unset fields consistently and never fail.

Today equals calls apartmentNumber.equals(address.getApartmentNumber()) and the same for houseNumber, directionVector, streetName, cityAndProvince and postalCode. The other address's values come through getters, which per the existing comment turn null into "". The receiver's values are raw fields. If the receiver has a null field, equals throws a NullPointerException. If only the argument has one, the comparison quietly succeeds against "". So a.equals(b) and b.equals(a) can disagree. hashCode XORs the raw fields' hashCodes, and its comment admits all six must be non-null, which holds only after either full constructor. Any address built another way, or with a field set to null later, cannot go into a hash set.

The fix is to read both sides through the getters, and to make hashCode use the same getters so that equal objects hash equally. I prefer this over null-checking each raw field because the getters already define null as "", and equals already relies on that for one side. Duplicating the rule would risk drift. The fields left out of the comparison (country, city, province, id) stay out of both methods. Tests should cover an address with a null field: it should be equal to itself without throwing, equal to a copy holding "" in that field in both directions, and have the same hashCode as that copy.